MediaServerConfig builds its own inline supplier for the ServerKind enum serializer. The other generated serializers get their suppliers from one shared registry, and this class should do the same. Config encoding and decoding, and the kind field's serial name, must stay exactly as they are.

Today the static block in MediaServerConfig makes a Function0 lambda. That lambda creates an EnumSerializer with the name "com.tordavex.core.mediaserver.ServerKind" and ServerKind.values(). It is wrapped in LazyKt.lazy with PUBLICATION and placed at index 0 of the nine-entry serializers array; the other eight entries are null. I want to drop the class-local lambda and use the shared SerializerRegistry2 supplier instead, constructed with selector (byte) 14. The purpose of a selector-based registry is that enum serializer construction lives in one place and is not copied into each class. SerializerRegistry2 has an unclear name. I still need to check that it can be handed to LazyKt.lazy, which probably means it implements Function0. I also need to check that case 14 really returns the ServerKind enum serializer with the same serial name and values.

The lazy mode, the array length and the index layout stay the same. Once the lambda is gone, the EnumSerializer and Function0 imports are no longer used, so they should be removed. A test should round-trip a MediaServerConfig through JSON for every ServerKind value. It should also confirm that the descriptor for element 0 keeps the same serial name. A wrong selector would silently swap in some other serializer.